The catalog payload mapper still uses the old languages data wrapper, the old languages provider type and the old user-infos accessor function. The languages cache now has its own table type, the data layer returns a different accessor for the LANGS entry, and user infos are reached through a property instead. Until the mapper is moved over, it depends on code that is being retired and may fail its casts at runtime. The mapper should use the current types while producing exactly the same output: the preferred language, the available translation languages and the chosen translations.

Today `CatalogPayloadMapper` reads the LANGS entry from `DataLayer.getInstance().getOrCreateData(TableType.LANGS)` and casts it to `LangData`. It then looks up the `ApiEndpointType.LANGS` cache through `instance.config.providers()` and casts that to `LangProvider`. It does this in three places: once for the preferred language through `selectByIds(setOf(defaultLangId))`, once to reach `getDatabase()` for the catalog-to-language link query, and once to resolve names for `linkLangs`. User infos come from `getUserInfosData()`. The data layer now hands back a `DatabaseInstanceAccessor` for LANGS, and the langs cache is a dedicated table class. Its `selectByIds` returns `_id` as LONG and `name` as STRING, and the caller closes the cursor. So every one of these casts has to change, and the import of `getUserInfosData` has to become the `userInfosData` property.

I could have gone through `StorageAccessors.getDatabase().getCache(...)`, which is what `ConfigurationSnapshot`, `UserInfosData` and the new `CategoryData` now do. I keep the existing route through `instance.config.providers()` instead, so the lookup path stays the same and this change is only about types. For user infos, the local variable is also called `userInfosData`. Writing `val userInfosData = userInfosData` would still resolve the right-hand side to the imported property, not the local, yet I qualify it as `app.data.userInfosData`.

The behaviour must not move. When `defaultLangId` is null, `preferredLang` stays null and no query runs. Only the first row of the preferred-language cursor is read. The `LinkedHashSet` still removes duplicate ids while keeping query order. `allowedLangs` still keeps duplicates and null ids together with their fallback. A null name column still becomes an empty string through `getStringOrEmpty`. `ensureLoaded()` must still run before user info is read, so that an empty language code is passed when no user info exists. The SQL built for the link table does not change. Other places that cast to `LangData` or `LangProvider` probably need the same treatment, and I still need to check whether those old types can then be deleted.

A test should cover several cases. A null default language id should give a null preferred language. A default id that is missing from the langs table should also give null. Link rows with repeated and null language ids should produce one `TranslationAvailableLanguage` per row, in order, with names looked up by id. A language stored with a null name should appear with an empty name. Finally, with no user-infos row, translation choice should still run using an empty language code.